When the consumption-record list is refreshed while a next-page request is still running, the late page response is appended to the freshly loaded first page. The result is duplicated or out-of-order rows, and scroll paging can be unlocked again before the refresh finishes. A failed or empty next-page response also leaves the loading footer on screen for good. After a refresh, the list should show only the new first page, and the footer should go away when a page load fails. Scrolling back to the top after a refresh should act on the updated rows.

The fragment pages through `chargeLogs` in two ways. `loadChargeLogs` requests page 1 and sets `loading = true` so that scroll paging is blocked. The scroll path requests `pageNo` and appends the result. The scroll callback's `onFinishAction` clears `loading` without checking anything. Its success branch appends whatever arrives, and its `onFailureText` does nothing. If the user refreshes while a page-N request is in flight, that old response can land after page 1 and append stale rows. Its finish callback also clears `loading` while page 1 is still pending, which lets another scroll request start against an inconsistent `pageNo`.

I want a way to tell whether a scroll response still belongs to the current list. Cancelling the HTTP call would depend on what `httpClient` supports, and that still needs a look. A simpler option is a counter, `loadGeneration`. `loadChargeLogs` increments it, and each scroll request captures it in a final local when it is issued. In the success callback I check the generation after parsing and return early if it no longer matches. I guard `onFinishAction` the same way, so a stale request cannot release the `loading` lock that the refresh owns. Checking `loading` or `pageNo` alone would not work, because both are reset by the refresh itself.

The footer needs its own handling. When the response is a failure, or the data has no list, I hide `footerViewManager.footerView`. I do this only for the current generation, because a stale failure should not touch a footer the new load may be showing. In the page-1 success path, `setSelection(0)` runs right after the rows are added, but the adapter refresh is probably done later by the posted handler message. So I call `adapter.notifyDataSetChanged()` right after `addAll`, and I update the comment to match.

Tests should start a page-2 load, trigger a refresh, and then deliver the old page-2 response. The list must hold only the page-1 rows, and `loading` must stay true until page 1 finishes. They should also check that a failed or list-less current page hides the footer, and that a stale failure leaves it alone.